In the habit "today complete" table, cells sized with asymmetric horizontal padding get the wrong horizontal padding total. The right padding is counted twice and the left padding is ignored, so text width and layout are off. The horizontal total should be left plus right.

The remembered block computes `horizontalPadding` by converting a Dp sum to pixels with `b5.e_2.H1(density, …)`. The sum it feeds in is `PaddingValuesDp.right(cellPadding, ltr)` added to itself, so the left inset never enters the calculation. With symmetric padding the result happens to be correct. With unequal sides the horizontal budget is wrong: too wide a text area if left is larger, too narrow if right is larger. The vertical line right below already does top plus bottom correctly, so this is just a copy slip. The fix is to make the first term `PaddingValuesDp.left(cellPadding, ltr)`.

Resolving with `LayoutDirection.Ltr` is still fine. The sum of left and right does not depend on direction, so there is no need to read the real layout direction. Nothing else needs to change, since the remember key and `borderPx` are unaffected. A test should use asymmetric padding, for example left 4 and right 12, and check that the horizontal total equals 16 dp converted at the given density.